In the reset-password dialog, the input field holds the user's email address, but the code names it `passwordField`. That misleads anyone reading or changing the dialog into thinking a password is being sent. The field should be named for what it actually holds, with behaviour left unchanged.

`ResetPasswordDialog` binds an `EditText` from `R.id.pwd_et` to a member called `passwordField`. The OK button's handler passes its text, untrimmed, to `SyncService.sendPasswordEmail` and then dismisses. That value is the address the reset mail goes to, so the name describes the wrong thing. The same confusion is easy to pick up from `RubricListFragment`, where a real `passwordField` exists. I am renaming the member to `emailField` in this dialog and updating its two uses, the `findViewById` assignment and the click handler.

I considered also renaming the layout id `pwd_et`. That would touch the layout resource and possibly other references, so I am keeping this a pure Java rename and leaving the id as it is. Behaviour does not change. The text still goes through without a trim or empty check, and the dialog still closes right after the call. No new test is needed; a clean compile would confirm every reference was updated.